Several click handlers in the app's adapters and dialogs are built from listener classes named com.afollestad.materialdialogs.internal.button.a_2 and com.afollestad.materialdialogs.bottomsheets.a_2. Those names say nothing about what they do and suggest a dialog library owns them. Readers should be able to see what each handler does from its name.

Right now KeyMappingAdapter wires each row's remove button to a com.afollestad.materialdialogs.internal.button.a_2 instance, passing the adapter, the integer 2 and the map entry. GameAutocompleteAdapter uses the same class with 4 and the game entry. The integer seems to pick the behaviour inside a shared dispatcher. The class name gives no hint that it is our row-click handler. The close and mapping buttons in KeyMappingDialog and SettingsDialog have the same problem with the bottomsheets a_2 class, using 5 and 6.

I'm keeping the shared dispatch classes and giving them clear names in our own packages. In this file that means importing cyou.joiplay.joiplay.adapters.RowClickListener and building it with the same arguments. Splitting each case into its own class would be tidier, but it would touch every branch of the dispatcher. Keeping the constructor shape keeps this a pure rename. The same switch-over has already been made in GameAutocompleteAdapter, KeyMappingDialog and SettingsDialog. A test should confirm that tapping remove on a mapping row still takes the code-2 path for that exact entry, even after rows are recycled.